The withdrawal detail screen shows its fields in the wrong places. The withdrawal-number view shows the formatted amount, the status view shows the withdrawal number, and the amount view shows the status. Each view should display its own field so users can read their withdrawal details correctly.

In the binding's execute step, the locals for withdrawal number, status and formatted amount are computed, and then each one is pushed into a TextView with TextViewBindingAdapter.setText. Those three assignments are rotated. tvWithdrawalNo receives textFormatterToYuanStringWithdrawalDetailAmount, tvStatus receives withdrawalDetailWithdrawNo, and tvAmount receives withdrawalDetailStatus. The comment above the calls already warns that rearranging them changes which text lands in which view. tvCreateTime is paired correctly with withdrawalDetailCreateTime and stays as is.

The fix is to pair each view with its matching local: withdrawal number to tvWithdrawalNo, status to tvStatus, formatted yuan amount to tvAmount. I am only rewiring arguments. The locals and the way they are computed stay untouched, so formatting and null handling do not change. A test should bind a detail with distinct number, status, amount and create time, then assert that each TextView shows its own value, with the amount in the yuan formatter's output.